Nothing checks that a client with short heartbeat settings stays connected while the server keeps answering its pings. A mistake in pong handling or miss counting could silently drop idle but healthy sessions. A regression test for this case is wanted.

The existing tests in ImClientTest cover connecting and logging in, for example that both clients reach "login:200" and the server reports them online. None of them leaves a connection idle long enough for the heartbeat to run. ImOptions has setWriterIdleTimeSeconds and setPingTimes. The client probably sends a ping whenever it has written nothing for the idle period, and gives up after pingTimes pings go unanswered. If the counter were never reset when a pong arrives, a connection with a tolerance of 1 would probably close after the second idle period even though the server is healthy. I can't fix this by changing the heartbeat code, because I am adding a test, not a behavior change.

The test builds options through the existing options(ea) helper. It sets the idle time to 1 second and pingTimes to 1, so the margin is as tight as possible. It then logs in user 1 and checks the "connected" and "login:200" events. After that it sleeps 3.5 seconds, which covers several idle periods, and asserts that a.isOpen() is true and server.isOnline("1") is true. The test depends on timing, so the sleep has to span more than one ping cycle without making the suite slow.